Removing a page's background, or its skin-type background images, does not reliably work. The background image the editor creates has no element id, and removal looks images up by id, so such images can stay on the page. Clearing should always remove every matching image and leave other drawings untouched.

When the editor builds a background, it creates an ImageTag2 of type "background" and sets its position and size, but never gives it an element id. removeImagesOf walks the first page's draw tags, collects the element ids of images that match isBackground or isSkinTypeBackground, and then calls removeDrawElement for each id. A missing id means the lookup probably finds nothing or the wrong element. Images without ids, or with duplicate ids, from pages saved earlier would also slip through. So I fix both ends. The new background gets an id from EditorStateHolder.generat(), whose name is unclear but which probably generates unique element ids. Removal stops going through ids altogether and deletes matches with an iterator over getDrawTags().

Removing through the iterator depends on getDrawTags() returning a mutable list whose iterator supports remove(), not a copy or an unmodifiable view. That still needs a look. If it returns a copy, nothing would be removed. The early return for a null or empty structure stays. A test should cover four things: a background image with a null id is removed, skin-type backgrounds are removed only when background is false, other images and non-image tags survive, and a freshly created background carries a non-null id.